The names in our API compatibility helper object do not say what its functions return. `registryOf` actually hands back the activity's back-invoked dispatcher. `shouldShow` only reports whether a node's text is selectable, which reads like a visibility rule. The parameters are single letters like `b`, `k`, `n`, `r` and `cb`. Please give the functions and parameters names that match what they do, with no change in behaviour, so call sites are no longer misleading.

Right now `ApiCompat` is a set of one-line wrappers. `registryOf` returns `activity.onBackInvokedDispatcher`. `bundleGetTyped` calls the typed `getParcelable` with `ParcelableState::class.java`. `nodeId` returns `uniqueId`. `shouldShow` returns `isTextSelectable`. The register and unregister helpers take two `Any` arguments and cast them to `OnBackInvokedDispatcher` and `OnBackInvokedCallback`. The bodies are correct; the problem is only the names. "Registry" hides that the value is the dispatcher, and "shouldShow" suggests a display decision that the body never makes. I'll rename them to `backDispatcherOf` and `isTextSelectable`, after the things they expose. I'll also give every parameter a descriptive name: bundle, key, node, dispatcher, callback.

I'm tempted to also tighten the `Any` parameters to the real types, but I'll leave them. The doc comment says they are typed `Any` and cast inside, probably so callers avoid the API-level types, and that comment stays accurate. This fits a wider naming cleanup; `AuthListener` becomes `CounterRequest` in `TaskHelper`. Every caller of `registryOf` and `shouldShow` has to be updated, including any Java callers. I also need to check for Kotlin named arguments, because renaming `r` and `cb` breaks calls like `registerBackCallback(r = ...)`. Tests should pin down that behaviour is unchanged. `isTextSelectable` should mirror the node's flag. `bundleGetTyped` should return the stored `ParcelableState`. Passing anything other than a dispatcher and an `OnBackInvokedCallback` to register or unregister should still throw ClassCastException.